Several Android screens pass raw numbers to platform APIs where named constants exist. The expenses home screen uses 1 and 2 for Calendar fields, the sales chart uses 1 and 7 for days of the week, the scan result handler compares against -1, and preference lookups pass 0 as the mode. Readers need comments to decode these. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

In ExpensesHomeFragment, calendar calls use bare integers: get(1) and get(2) on mCalendar, and add(2, -1) on both mCalendar and cal. A comment even has to explain that field 2 is Calendar.MONTH. These values equal Calendar.YEAR and Calendar.MONTH, so I can swap in the constants and keep the same semantics. Page 0 still moves back one month before formatting years and months. The label still names the previous month, e.g. "February" in March. The two bare get calls discard their results. I keep them and only name the fields, because removing them is a separate question. I also trim the comment so it no longer explains the number.

The same cleanup belongs in the sibling files. SalesChartFragment's week ranges use DAY_OF_WEEK values 1 and 7, which become Calendar.SUNDAY and Calendar.SATURDAY in both the "Week" branches. ActivityResultHandler compares against -1, which becomes Activity.RESULT_OK. getSharedPreferences("vpnews24", 0) becomes Context.MODE_PRIVATE in MainActivityFragment, ExpensesAdapter and SalesListAdapter, and the adapters need a Context import. The explanatory comments that only decode numbers shrink accordingly. The checkNotNullExpressionValue message string in ExpensesAdapter still quotes 0. It is only text, so I leave it.

Since each constant equals the literal it replaces, a test should confirm that nothing shifts. The previous-month totals and label should match before and after. The week range should stay Sunday 00:00:00 through Saturday 23:59:59. A cancelled scan should still do nothing.